The theme-brand product list screen uses field names that misdescribe what they hold. Product items are stored in a field named for brands. The title strings are read into each other's fields. The total page count is labelled as a total item count. An integer that tracks the kind of load in progress is called a page size. I want these names to match their contents so the paging and loading logic can be read and maintained without traps.

Right now the activity keeps its list of ProductItem in a field called `brands`. The response listener stores BrandName into `topicTitle` and TopicName into `brandTitle`. The title text shows them concatenated, which is probably why the swap went unnoticed. `totalCount` holds the server's "totalPage", and the pull-up listener compares `pageIndex` against it. `pageSize` is never a size. It is 0 for the first load or a retry, 1 for pull-down and 2 for pull-up. The success and error callbacks check it against 0 to decide whether to touch the full-screen loading and error views. I'll rename these to `products`, `totalPages` and `loadMode`. I'll swap the title fields so each holds its own value, and correct the comments.

This is purely a rename, so the behaviour has to stay identical. The displayed title must still be BrandName followed by TopicName. Every reader and writer has to move together: the response listener, error listener, refresh listener and retry listener. The loop variable for each product also becomes `product`. I'll also check for any other place that still references the old names. A test should pin down the displayed title order, that the full-screen views are toggled only in mode 0, and that pull-up loading stops once `pageIndex` reaches `totalPages`.